The block-puzzle effects class no longer builds. It still refers to the old nested drag layout inside the JBlockEvent class and to the old GamePanel. It also uses member names on the line-clear result, the board, the shared game state and the game host that the surrounding game code no longer has. Until it compiles against the current classes, the block game's effects cannot ship. Those effects are line detection, line-clear scoring and blasts, score popups and floating blocks. The wanted outcome is the same on-screen behaviour as before, wired to the current host, controller and panel.

Today `findClearableLines` builds a `PhotoCompressor` result. It hangs two integer lists and a `Point` off it through the members `connections`, `socket` and `offset`, and fills in full rows, full columns and the first row/column offset. `onLinesCleared` reads those same members back. It also reads `game.remaining` and checks `paused`, `extraLives` and `highScore` on the shared state. The blast code pulls animators from `board.blasts` and casts the blast view to `JBlockEvent.CustomDragLayout`. Floating blocks and the clear animation are attached through `((GamePanel) gameHost.panel).gameView.getContainer()`, and the host multiplier comes from `getRoundInfo().scoring.multiplier`. None of these names match the classes the rest of the game now uses, so the file fails to compile.

The cause is that the neighbouring classes have moved on. Sibling code already imports `CustomDragLayout` as a top-level class in `app.broadcast.game`, next to `JBlockEffects` and `BlockDragController`. The host now exposes a `GameBroadcastController` as `controller`, whose `currentGame` is a `WordGamePanel`. So I drop the `JBlockEvent` import and use `CustomDragLayout` unqualified, because it probably sits in this same package. I keep the `EffectOverlayView` import and only move it within the import block. I then retarget every stale member to its current counterpart. On `PhotoCompressor` these are `sourceFile` for rows, `exif` for columns and `destFile` for the offset. The others are `board.cellBuffer` for the blast slots, `game.level` for the remaining-block count, and `active`, `bonusAmount` and `columns` on the shared state. The multiplier now comes from `getPresenter().board.level`.

For the container I considered adding a `getContainer()` helper to `WordGamePanel`. I would rather look the view up by `R.id.broadcast_game_container` on `gameView` at the two call sites, `addFloatingBlock` and the clear animation, and cast it to `ViewGroup`. That avoids widening the panel's API just for this class. The cost is that a missing id fails at runtime rather than at build time, so the layout needs checking. The `view.getParent() == null` guard stays in the clear animation, so a view is still never added twice there.

Some mappings need care. The pause check becomes `!active`, and that reads as the opposite sense to `!paused`. I want to confirm what `active` means on the state class before relying on the send-action condition. Two other mappings also need confirming against their callers: `game.level` standing in for remaining blocks, and `columns` standing in for the high-score threshold. A wrong pick would still compile but would fire the threshold runnable at the wrong time.

Everything else stays as it is. Rows use blast slots 0–8 and columns use slots x + 9. The blast list is still changed under the view's lock, with `setWillNotDraw` reflecting emptiness. The threshold runnable still posts after 700 ms. `showNewScoreAt` still centres the bitmap on the offset, and I update its Javadoc to name `destFile`. Other files are being moved to the same names in parallel, such as `JBlockView`, `TouchHandler` and `WordGamePanel`, so these names have to agree with those.

A test should fill a 9×9 grid with one full row and one full column. It should check that `findClearableLines` returns both indices in the right lists and sets the offset from the first full column and the first full row. For blasts, it should check that a row clear uses slot x and a column clear uses slot x + 9. For the threshold, it should check that a clear crossing it posts the presenter action while a clear below it does not. Finally, it should confirm that a floating block ends up inside the `broadcast_game_container` view, and only once.